MyBtStateView only learns about Bluetooth changes through its broadcast receivers. It does not follow the app's shared Bluetooth state tracker, so it can show stale state when it attaches or when the tracker changes. The view should follow the shared state while attached, and stop when detached.

Today onAttachedToWindow returns early in edit mode. Otherwise it registers one receiver, btListener, both locally and system-wide. The local one gets the app's permission broadcast, and the system one gets adapter broadcasts. onDetachedFromWindow undoes both and clears btListener. Nothing ties the view to BluetoothStateManager, so anything that state manager sends out never reaches it. I am adding the view to BluetoothStateManager.getInstance().listeners on attach, but only when BluetoothPermissions.getBluetoothAdapter() is non-null. A device without an adapter has nothing to track. I also call refreshState() right away so the view is not stale until the next event.

The contains check guards against adding the view twice if attach runs again. On detach I remove the view every time, outside the btListener null check. Removing an entry that is not there should do nothing, so a second detach stays harmless. That removal matters, because a leftover reference would leak the view through the singleton. The view probably already implements the listener interface the manager expects; I still need to confirm that. Tests should pin down three things: attach registers the view exactly once, detach removes it, and having no adapter skips registration.